When a code registration update or a removal of delayed codes is delivered, a listener may end the scan session. Ending the session removes that session's listener while the manager is still notifying listeners, and this can break delivery. Every registered listener should be notified reliably, even when one of them ends the session during the callback.

In the handler's ACTION_CODE_REGISTRATION case, and again in ACTION_CODES_REMOVED, the loop runs directly over mEventListeners. Each listener gets onCodeRegistrationUpdate, then onDelayedCodesUpdate if a delayed list came with the message. A listener can react by ending the scan session, and that removes the session's listener from mEventListeners during the loop. If the collection is an ordinary list, the iterator probably throws ConcurrentModificationException or skips an entry. I still need to check what type mEventListeners is.

The simplest fix is to loop over a snapshot, new ArrayList<>(mEventListeners), in both cases. I prefer this to switching the field to a concurrent collection because it keeps the change local. The catch is that a listener removed during the pass still gets the rest of its current notification; only later messages skip it. A test should end the session from inside a callback and check that no exception is thrown and that the other listeners still receive the update.